MinoZoFragment builds its adapter lazily through `k_2.b`, a helper whose name says nothing about what it does. The wanted outcome is the standard Kotlin lazy factory here, matching the other classes. Lazy creation should read plainly and look the same everywhere.

Right now the constructor assigns `this.adapter` from `k_2.b(() -> buildAdapter(fragment))`, and the result is typed as `kotlin.Lazy`. What `k_2.b` does is unclear from its name. The comment shows why laziness matters here: `buildAdapter` reads `getPresenter()`, so the first `getAdapter()` call has to come after injection, and in this class that call is in `onViewCreated`. I will replace the call with `LazyKt.lazy` and swap the `Fv.k_2` import for `kotlin.LazyKt`. The `kotlin.Lazy` import and the `Fv.x_2` import stay as they are.

The one thing I still need to check is whether `k_2.b` uses the same thread-safety mode as the default `lazy`, which is synchronized. If it does not, I should pass the matching mode explicitly. The same swap is happening in the other files that call `k_2.b`, so this file should follow them. A test should confirm two things: the adapter is not built when the fragment is constructed, and repeated `getAdapter()` calls return the same single instance.